Several repository and storage helpers have names that hide what they do. A method called commitBatch only deletes documents, listTermImages deletes images, and cacheReference deletes an image. Callers read like harmless operations while data is destroyed. Names should say that they delete.

In this file, delete, deleteDefinitionsForTerm and deleteAllDefinitions gather DocumentReferences and hand them to the inherited commitBatch. That helper in FirebaseRepository builds a WriteBatch and calls batch.delete on every reference, so "commit batch" misstates it. The comment on the helper already says it deletes the documents in one batch, all or none, and blocks the caller. I'm renaming it deleteDocuments and keeping its behaviour. I considered making it a generic batch helper that takes the operation as a parameter, but every caller only deletes, so a specific name is clearer.

Since the method is protected and inherited, every subclass call has to change at the same time. That covers the three sites here plus CategoryRepository and TermRepository, and the TermRepository Javadoc names the method too. In the same pass I'm renaming TermImageStorage.listTermImages to deleteTermImages and ImageRepository.cacheReference to deleteImage, and updating TermImagesFullScreenActivity. This is a rename only, so the existing tests just need to compile and pass.